The onboarding set-up routine can't be read or maintained. Its calls to the navigation controller, toolbar and action bar use short, unclear method names and a bare numeric ID for the navigation graph resource, so nobody can tell what it does or safely change it. The onboarding activity also needs to run this routine once its layout is in place. The routine should express the same behaviour through the standard Navigation and AppCompat APIs, so the onboarding start screen, toolbar and up button can be understood and kept working.

Today setUpOnboarding checks whether the NavController already has a graph by calling something named i() and catching IllegalStateException. If there is no graph, it inflates one from the raw ID 2131820557, picks a start destination from sessionToken (role selection when logged in, email login otherwise), and sets the graph with null arguments. It then builds a top-level set from the graph's id and installs the toolbar through calls named y, b and O2.a_2/O2.b_2. It sets the up indicator, enables home-as-up and hides the action bar through w()?.v, s and i. Last, it adds a NavDestinationChangedListener and calls completeSetUp. The names give no hint of intent. The onboarding activity is about to launch this routine from a coroutine right after setContentView, so it has to be dependable.

I will map each call to its named equivalent: navController.graph for the probe, navInflater.inflate(R.xml.onboarding_navigation) with setStartDestination, and setGraph(..., null). For the toolbar I use setSupportActionBar and NavigationUI.setupActionBarWithNavController with an AppBarConfiguration built from the same hashSetOf(graph.id). On supportActionBar I call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and hide(), and I attach the listener with addOnDestinationChangedListener. I keep the try/catch probe, because the comment says an existing graph must be left alone. I keep the ordering too, since completeSetUp must run last. The up-indicator drawable stays a numeric ID for now.

A test should pin down three things. With no graph, the start destination follows sessionToken. An existing graph is not replaced. After the routine, the action bar is hidden with home-as-up enabled, the extra listener gets destination changes, and completeSetUp runs after everything else.